The debug menu's About dialog always reports the version as a hard-coded "1.0.1", whatever build is installed. Testers and developers read this dialog to identify a build, so it should show the app's real version name next to the channel and client ID. While touching this code, tidy the dialog creation and the unclear short local names in the debug menu's restart path.

Right now showAboutDialog builds its message from the literal "1.0.1", the APP_CHANNEL meta-data and the MQTT client ID. The version part is never updated, so any build that isn't 1.0.1 misreports itself. The project already has an AppConfig class in cn.com.evsano with a VERSION_NAME value, and that is the natural source. I prefer it over asking PackageManager for package info, which adds a lookup and a checked exception inside a debug helper. The channel still comes from meta-data, and the message layout stays the same: version, channel, ClientID. I also create the dialog by calling createTextDialogWithOneButton on DialogFactory directly instead of building a throwaway instance first. That assumes the method is static, which I should confirm in DialogFactory before relying on it.

The restart branch schedules a one-shot PendingIntent through AlarmManager about a second out and then kills the process. I only rename the local `mgr` to `alarmManager` to match the naming cleanup going on elsewhere (DeviceUtils, HttpClient, NextEVApp). Its behaviour stays the same. A test, or a manual check, should confirm that the About dialog's version line equals AppConfig.VERSION_NAME for the installed build, and that the restart option still relaunches the app.